When the system re-creates the job detail fragment QiuZhiStationFragment after a process death or configuration change, it cannot restore the job it was given. It either fails to instantiate or shows nothing. The fragment should survive re-creation with its job data intact.

Right now QiuZhiStationFragment only has a constructor that takes a JobBean and stores it in a field, with ValidFragment suppressed. When the framework restores fragments it calls the no-argument constructor through reflection. That constructor doesn't exist, so restoration fails, and even if it existed the `job` field would be null. onCreateView then calls job.getSex() and would crash. The fix I'm choosing keeps the existing constructor so current callers don't change. I'll add an empty public constructor, make the job constructor also put the job into an arguments Bundle under "job", and have onCreateView read the job back from getArguments(). The framework persists arguments across re-creation, which is why they beat the field alone.

putSerializable needs JobBean to be Serializable, which I still have to confirm in the model. A fragment built with the no-argument constructor and no arguments would get null from getArguments(). Nothing in the app should create it that way, though. The sibling fragments get the same treatment.

A test should recreate the hosting activity and check that the sex requirement and other job fields still display.